ClosedPagerAdapter does not implement the support library's PagerAdapter contract. Its base class and method names (ae, a, b) are not ones ViewPager knows. The closed-positions pager therefore cannot build or show its pages. It should work as a normal PagerAdapter over its list of views.

Right now ClosedPagerAdapter extends android.support.v4.view.ae and defines methods named a (three overloads) and b. It is unclear what those names mean. They do not match the PagerAdapter API that ViewPager calls: instantiateItem, destroyItem, isViewFromObject and getCount. So the adapter cannot be bound to the pager as written. The fix is to extend android.support.v4.view.PagerAdapter and give each method its real name. The bodies stay exactly as they are: add the view at the position, remove it only when the list is non-null and non-empty, compare view and object by identity, and return the list size. I am not adding wrappers or another base class. Renaming straight onto the framework contract is the smallest change, and the signatures already line up.

The null/empty guard in destroyItem has to survive the rename, because teardown can happen after the list is cleared. Other adapters, such as PictureAdapter, get the same renaming. Any remaining adapters with this shape still need a look. A test should bind the adapter to a ViewPager and check three things. The page count should equal the number of views. Instantiating a page should attach that view to the container. Destroying a page after the list is cleared should not throw.